The home screen fragment is hard to read because several fields and locals have vague or misspelled names: a marquee field called "marqueeviewone", a product list called "listJsonArray", a parsed cache object called "jsonObject1", version-comparison results called "mark1" and "mark2", and a misspelled "nativeVsersionName". There is also a redundant cast and a throwaway screen-height variable. I want these cleaned up so the names say what they hold. Behavior must stay exactly the same: same banner sizing, same marquee, same forced and proposed update popups. The goal is easier maintenance only.

This fragment drives the home screen. It binds a news marquee, a product list, a banner whose height comes from the screen height, and an update popup chosen by comparing the installed version against values from a server response. It works, but the names get in the way. "marqueeviewone" is an XMarqueeView bound to R.id.marquee1 that later gets the MarqueeViewAdapter. A separate "marqueeView" of type MarqueeView also exists and is the one that gets startFlipping, so the vague name makes it easy to confuse the two. "listJsonArray" is a List<HomeProductBean> and not a JSON array at all.

I plan to rename by meaning. The XMarqueeView becomes newsMarqueeView and the product list becomes productList. In the cached "homeData" parse, jsonObject1 becomes homeDataObj. In the update check, nativeVsersionName gets its spelling fixed, mark1 becomes forceUpdateResult, and mark2 becomes newestVersionResult. The comment that explains the forced-update rule mentions mark1, so it has to name the new variable too. Otherwise it would point at something that no longer exists.

Two small simplifications go with the renames. The `(View)` cast on findViewById for no_net_view adds nothing, because includeView is already a View. The local `h` holds ScreenUtils.getScreenHeight() only to multiply it by 0.16 once. Inlining the call keeps the arithmetic identical: the product is still cast to int, which truncates, and the comment's example of 374 px on a 2340 px screen still holds. The call still happens at the same point, just before setLayoutParams.

I am deliberately not changing how the update check compares results. The code still tests `"1".equals(result + "")` rather than comparing integers. A nearby comment documents that only a result of exactly 1 triggers the popup, and this pass is a rename, not a logic change. The same goes for calling startFlipping on marqueeView right after setting the adapter on the other marquee. That pairing looks odd, but I am leaving it exactly as it is and keeping it out of scope. The cleanup should stay mechanically checkable.

Every reference has to follow the renames. The marquee field is assigned in the view setup and used in the adapter block. The version variables appear in both compareVersion calls and both conditions. productList is declared as a field, and every place that reads or writes it has to switch to the new name. I need to search the whole class for listJsonArray and catch all of them before building, because the compiler will flag any I miss. Since these are private fields and locals, nothing outside the class should break, though a quick project search is cheap.

Since behavior should not change, testing means confirming parity. The banner height should equal the truncated 16% of screen height. The news marquee should show the adapter's items. A server version that makes the force comparison return 1 should produce a popup that back and outside taps cannot dismiss. Any other result should fall through to the newest-version check, whose popup can be dismissed. The cached homeData path should still fill bannerJsonArray from "rows".